Three problems in the game screen. After a hand is solved, clearing the answer field makes the round count as running again, so the next-hand button stops drawing a new hand. The clock text is read while the timer task may still be writing it. A slow evaluation can show a result for an expression the player has already changed. All three should be fixed.

In onTextChanged an empty answer clears resultText and always sets giveUp to true, even after a solve, when the round is over. I think that is why clearing the answer and pressing nextBt does not draw a fresh hand. I'll set giveUp only while timer is non-null, which is probably the sign of a live round; I should confirm that the timer really is null after a solve. The test should solve a hand, clear both textViewA and answerText, click nextBt, and check that a new hand loads. For the clock, the handler's case 1 reads timeBuilder on the UI thread while the timer task keeps rewriting it. The task already sends a message, so it can put timeBuilder.toString() into msg.obj, and the handler can display that string.

For evaluation, onTextChanged starts an ExpressionEvaluator only when evaluatorThread is null, so edits made while one runs start nothing new. When the result is posted, it may belong to old text. Before showing anything, the posted runnable should compare answerText with the evaluated expression. If they differ, it drops the result, clears evaluatorThread, and starts a new evaluator for the current text, or none if the text is empty. That keeps the single-evaluator rule and avoids showing gameSuccess for a stale expression.